The ad adapters, such as SelfInterstitial and the Facebook, Smaato and TouTiao ones, reach the ad id and page on `adData` only by casting it to `AdBase`. The casts add noise, tie each adapter to that model class, and are checked only at run time. Adapters should read and write these fields directly, with no change in behaviour.

In SelfInterstitial the constructor builds `adData` as a new `AdsData(getName(), "interstitial")`. It then casts it to `AdBase` to set `adId` to `getName()`. `show` casts the same way to record `page`, but only when `interstitialAd` is non-null. The other adapters repeat the cast wherever they need `adId`, for example to build a bid token or code id, or to pass a placement id to an SDK constructor. The casts are probably needed because the declared type of `adData` in the adapter base does not expose `adId` and `page`. That declaration still needs a look, and it probably has to change so these fields are reachable without a cast.

Once that holds, I drop every cast and every `AdBase` import that goes unused, across all the adapters, not just this one. Any file that still uses `AdBase` for something else keeps its import. I keep plain field access rather than adding accessors, because that matches how the adapters already use these fields. The compiler then checks each access, where a wrong runtime type used to surface only as a `ClassCastException`.

Behaviour should not change. A test should pin down that `adId` equals `getName()` after construction. It should also check that `page` is updated by `show` only when an ad has been loaded.